In the comment list adapter, the code that binds each comment row uses a local variable named `i2` for the list index that corresponds to the adapter position. The name says nothing about what it holds and makes the binding code harder to read and review, especially given the off-by-one shift caused by the header row. Please give it a clear, descriptive name so the mapping from adapter position to list entry is obvious. Rendering and behaviour must not change at all.

In `onBindViewHolder`, when the holder is a `ViewHolder`, the code computes `position - 1` into a local called `i2`. The comment above it already explains the header shift: adapter position 1 maps to list index 0. Every later access goes through `mutableList[i2]`: author name, content, formatted creation time, the reply count text, the support-minus-oppose score with its null check, the avatar load through `ImageLoader.loadUrlWithPlaceholder`, and the `isCare` check that picks the like icon. The name `i2` is unclear. It suggests a second loop counter or a leftover, not "the list index for this row."

I am renaming it to `index`, which says what it is next to the existing comment. I thought about pulling `mutableList[index]` into a local item so `.detail` is not dereferenced so often. That would be a bigger readability gain, but it is a separate, larger edit. The null check on `support` and `oppose` would also need re-checking if the access path changes. Keeping this to a pure rename keeps the review trivial.

Every use of the old name has to change in one pass, including the occurrences inside the string template and inside the `isCare` branch further down. I will also check the rest of the function past this point for any remaining references, and make sure no other local or parameter called `index` is in scope that this would shadow. Nothing about behaviour changes, so no new test is needed. A quick check is that the comment list still shows the same name, text, time, reply count, score and like icon for each row as before.